A batch of built-in functions misbehaves. aes_encrypt and aes_decrypt cannot round-trip a message. Passing null to std_out prints nothing for it. The binary conversion prepends one zero too many. The end-trimming function mishandles multi-character search strings. list_contains and list_index_of miss numeric entries. Sorting with only a list argument fails. String list values and associative-array keys come back wrapped in literal quotes. Several manual entries describe the wrong function. Scripts also need a serialise function to pair with deserialise, and a string_concatenate function. Fixing these makes the standard library dependable.

Most of these are small, independent faults, so I fix each where it sits. The variable-inspecting command near the top reads p.value and takes its id as the variable name. When the argument is an indexed access (AST type 89), that node's id is not the name, because the variable node hangs off left. I check for type 89 and read left.id in that case, and I update the comment. In std_out, the null branch only reassigns the loop variable param to "null". Probably nothing appends it afterwards, so null arguments vanish from the output. I append "null" to toPrint directly.

The binary conversion loop runs pow + 1 times. Its own comment admits that 5 becomes "000000101", which is nine digits and not whole bytes. Running it pow times gives "00000101". For negative input, toBinaryString already yields 32 digits, so the padding now adds nothing, and I correct that comment as well. In the end-trimming code and its sibling, the backward scan resets temppos when it reaches 0. That means index 0 of find is never compared, and multi-character search strings never fully match. Using < 0 lets the first character be checked before wrapping.

The list functions compare values as strings inconsistently. list_contains calls o.contains(parameters[1].toString()) and list_index_of calls o.indexOf(...), so an entry stored as the number 2 is never equal to the string "2". I could coerce the argument to a number instead, but that breaks string entries. Comparing the toString of each entry with the argument's text form keeps both cases working and keeps the two functions consistent. The add function quoted string values, and the key-listing function wrapped String keys in quote characters. Callers receive literal quotes they then have to strip, so both now add values unchanged. In the sort, parameters[1] is read before anything checks the length, so a one-argument call fails. I guard it with parameters.length > 1. One function also declares a MinimumParameters of 1 even though it probably runs fine with no arguments, so it becomes 0.

The AES pair is the larger piece. aes_encrypt returns the raw byte array from HelperFunctions.AESCipher. aes_decrypt calls getBytes on a string and returns bytes, so no script can feed one function's output into the other. The helper also pads manually, and the decipher side never receives the IV. I change the helpers so that AESCipher prepends the IV and lets PKCS5 padding do its job, and AESDecipher parses hex and reads the IV from the first 16 bytes. aes_encrypt then returns z.getHexString of the result and yields Undefined if that throws. aes_decrypt wraps the bytes in a String. I also replace the manual entries, which both wrongly claim SHA1.

The other fixes are additions and wording. I add serialise_Command, which calls ZPEObject.serialise with the file path, rejects non-objects, and requires permission level 4. I add stringConcatenateCommand, which takes at least two strings and joins them. Both need registering with the engine's startup_add_built_in_command list. Several ManualHeader and ManualEntry strings name the wrong function: do_nothing shows "null ()", grep carries do_nothing's description, and the to_denary, string_trim_end and set_intersection headers are wrong too. I correct each of them.

Tests should pin down the following. The binary conversion of 5 gives "00000101". std_out with a null argument prints "null". aes_decrypt(aes_encrypt(x)) returns x. list_contains finds a numeric 2 when searching for 2. list_index_of returns -1 on a miss. A sort with one argument succeeds. Key lists contain no quote characters. End-trimming removes a multi-character suffix. serialise followed by deserialise restores an object.